Starting the meeting wizard from exhibitor screens uses the old static helper call, and Glide signatures break when an account's signature is null. Callers should open the wizard in a shorter form from the activity, and image loading should tolerate a missing signature.

In the exhibitor stand search fragment, onMeeting calls MeetingWizardActivity.startMeetingWizard and passes requireActivity() and the Account. The wizard's companion now offers startMeetingWizard as an extension on the activity, so that call form no longer fits. The Glide request also builds ObjectKey(item.signature). The signature is probably nullable now, and ObjectKey needs a non-null object, so a null has to map to something stable. I use orEmpty(), which gives an empty string. A missing signature then yields one consistent cache key and no crash. It does mean all unsigned images of one URL share a key, which is acceptable.

I import the companion extension and call requireActivity().startMeetingWizard(item). The MI search fragment, the exhibitor list, and the product and exhibitor profiles make the same call-site change. The plain MeetingWizardActivity import may now be unused here, and that still needs a look. A test should cover a null signature loading without an exception, and the meeting button opening the wizard for the given account.